The JavaScript scanner misreads valid code and misses some broken code. A backslash in a single- or double-quoted string stops the scan unless it escapes a quote, a backslash or a letter, so 'a\"b' or "\/\(" are rejected. Inside a regex, an escaped quote or similar character also stops it. Text that ends inside an unclosed string, block comment or regex is reported as a full scan. Running the tool on an empty file throws instead of doing nothing. Valid escapes should scan through, and unfinished constructs should be reported.

The scanner is driven by the transition table in `s`. Each row is a state and each column a character class, and 13 is the stop state. In `strings0` and `stringd0`, the states entered after a backslash inside a string, only a few columns lead back to the string body and the rest go to 13. From the neighbouring rows, those columns are probably the string's own quote character, the backslash and the letter/digit class. So `\"` inside single quotes, `\'` inside double quotes, `\/` and `\(` all halt the scan even though JavaScript accepts them. `regex0` has the same problem: several columns after a backslash in a regex lead to 13, including what looks like the quote columns, so `/\'/` stops.

My plan is to make every column in `strings0` return to 1(b) and every column in `stringd0` return to 3(b). In `regex0` I am changing the 13 entries in columns 0, 1, 5 and 6 to 11(b), while keeping 13 in columns 7 and 8. In `strings1` and `stringd1` those same two columns also lead to 13, so they are probably the line-break classes, and a backslash before a line break in a regex should still stop the scan. I am editing the table rather than adding special-case code because the table already holds all the escape logic.

The end-of-scan check is the second gap. `t` currently treats the scan as complete whenever `position >= str.length() - 1`, so text that runs out while still inside a string, block comment or regex counts as success. I will also require the final `state` to be one where stopping is legitimate: `INIT`, `COMMENTC1`, `COMMENTP`, `OPERATOR` or `LITERAL`. Otherwise the usual report of the stop line plus one line on each side is produced. The report builds on `str.split("\n")`, which drops trailing empty strings. If the text ends in newlines and scanning ends inside an open construct, the line indexed by `linenum` may not exist in the array. Using `split("\n", -1)` keeps those trailing empty lines so the numbering stays correct. I still need to check that the bounds used when picking the lines before and after still hold with the extra entries.

In `main`, `Scanner.useDelimiter("\\Z").next()` throws on an empty file. Checking `hasNext()` first and falling back to "" fixes that. With an empty string, `position >= -1` is true, and as long as the starting state is `INIT` the result is an empty report. I will confirm that `navigate()` handles zero-length input without indexing past the end.

The tests should scan strings that mix both escaped quote kinds with `\/` and `\(`, checking that each whole string comes out as one token with its escapes intact. They should also cover a regex such as `/\'/` after an opening parenthesis, next to the existing check that a slash elsewhere is division. The existing open-string case should still stop and report. Finally, a test should run `main` on an empty file and confirm it completes without an exception.